The generic name `Result` for the success-or-failure wrapper is ambiguous. It is easily confused with other result types, and `ItemClickListener` likewise does not say which adapter it belongs to. Give both clearer names and update every caller, such as `BooleanParser`, without changing behaviour.

`BooleanParser.parse` wraps `Boolean.parseBoolean(json)` through the wrapper's companion. On a throwable it wraps a `Failure` holding the exception instead. It then treats a failure as null and returns `Boolean.TRUE` when the value is null. `parseBoolean` never throws for null or non-"true" text, so in practice this returns whatever it gives. That logic stays as is. Only the class it goes through is renamed, to `ValueResult`, and its `Failure`, `COMPANION`, `of` and `isFailure` references follow.

A plain search-and-replace on the bare word `Result` is risky because the word is so common. I rename the class and fix each caller explicitly. The compiler will flag any reference I miss. Other callers beyond `BooleanParser` probably exist and still need checking. Tests should pin `parse` as unchanged: "TRUE" and "true" give true, "false" gives false, other text gives false, and null gives false, not the default `TRUE`. They should also confirm that `isFailure`, `isSuccess` and `equals` on the renamed class behave as before.